The driver app cannot yet tell the server when a waybill is loaded or unloaded. It also cannot send location points for the trip track or restart tracking for a waybill. Drivers need these so in-transit waybills move through their statuses and record a route.

ApiService currently ends with driver calls such as addDriverLoginLog. It has nothing for a waybill's trip. Waybill already has the 1/4/5/7 statuses and is gaining addresses, GCJ-02 coordinates and send and unload times, and there is a new location helper, so the screens and the service need backend endpoints to call. I am adding loadVehicle and unloadVehicle. Each posts a body map and returns the updated Waybill, so the screen can refresh its status straight from the reply. The request fields are probably still settling, which is why I use a map rather than a new request class.

For uploadPoint I send query parameters named after the track service: entity_name, latitude, longitude, loc_time, coord_type_input. I do not post an UploadPoint body. The entity class mirrors those names, and loc_time is epoch seconds, not ms, so callers must convert. restartLocation takes waybillId and waybillNo. A test should check the query names and that the seconds value is sent unchanged.